The printed order document picks up its VAT percentage from a tax field that is out of step with the tax setting the rest of the order flow now relies on. The same figure feeds the taxed line amounts, the taxed case prices and the "VAT x %" label in the totals. All three should use the tax percentage that was most recently applied, so the document agrees with the on-screen and generated documents and with the VAT total beside it. Otherwise a printout can show a rate that does not match the amounts billed.

Right now the printer reads `TaxCalculator.taxPercent` in three places. The first is the per-line gross amount, which subtracts both discounts from the price, adds tax on that net figure and multiplies by quantity. The second is the case price, which is price times pack size plus tax. The third is the "VAT … %" text in the totals block. The sibling document writer reads `TaxCalculator.taxPercentage` for its case price and its VAT label, and it is moving to `TaxCalculator.lastTaxPercentage`. The printer has to follow the same path. If it doesn't, the two outputs can disagree on the rate, and the printed line amounts stop matching `OrderTransaction.getVatAmount()`, which sits on the same totals line.

I will switch all three reads in the printer to `lastTaxPercentage` and leave the arithmetic alone. The comment's example of 100 price, 5 and 5 discounts, 12 % tax and quantity 3 giving 302.40 still describes the formula. The cleaner fix would be to pass the rate into the printer instead of reading shared static state. That would widen the change into every caller, though, and the other documents are all settling on the same static. So I'll stay consistent with them. Whether `taxPercent` should stay at all still needs a look, and so does where `lastTaxPercentage` is set. If it is only set during order calculation, printing before any calculation would show whatever default it holds. That default is probably zero.

A test should take a line with known price, discounts, quantity and pack size, set the last-applied rate, and check three outputs. The gross amount should match the formula, the case price should include tax on price times pack size, and the VAT label should print the same rate the amounts were built with.